The test helper that places a photo on the frame page is too weak for the share tests I want to write. It always writes the same square file, and it returns as soon as the right colour appears. That is before the gesture view has settled. I need to place a second, different photo and zoom it, then check that the shared picture actually changes. That should guard against a stale composed picture being reused.

Today placePhoto writes a 40×40 PNG to a fixed "picked.png" in the files directory. It picks it through the source dialog and waits until the ImageView shows a drawable of the requested colour. Two things get in the way of the new share tests. First, the fixed file name means a second placement reuses the same path, and so the same content URI. The image loader may then serve a cached result or treat it as unchanged, so I will name the file after the colour's hex value. Second, a square photo in the frame may leave nothing to pan or zoom into visibly. A 40×20 landscape image gives the GestureImageView some room, so a zoom probably changes the composed output.

The wait condition also has to cover the gesture view. The new photo is probably fitted through the position animator. If a test zooms or shares while that animation runs, the state change and the cleared share bitmap could race with the animator. So I type the view as GestureImageView and also wait until getPositionAnimator().isAnimating() is false. This helps the ShareTest cases that zoom, share, place a new photo and share again, expecting different bytes each time. It also covers the no-frame case, where sharing must start no activity.